On the sign-in screen, several failure paths leave the user stuck. If a verification email fails to send, if a Facebook login fails with an error we don't specifically recognise, or if fetching the FCM instance ID fails, the progress spinner stays up forever. When an unexpected exception happens while handling the sign-in result, it is only printed and nothing else happens. Every failure should dismiss the progress indicator, sign the user out cleanly where needed, and show a message, so the user can try again.

Most failure branches in SignInActivity already pair an error with hideProgress(). A few do not. In the branch where sending the verification email fails, the code calls auth.signOut() and shows a toast, but the spinner never goes away. The Facebook credential failure handler checks specific exception cases, and each of those calls showErrorDialog, hideProgress and signOutEverything. Any error that falls outside them is silently ignored. The two FirebaseInstanceId onComplete callbacks log a warning when the task fails and return early, so the progress is never hidden. The try/catch around result handling, plus the similar catch further down, only print the stack trace.

I'll follow the pattern the neighbouring branches already use rather than add a central error handler. That keeps each path's behaviour readable in place. For the Facebook case I'll add a final else that mirrors the existing branches and prefixes the message with "Facebook Login: ". For the token failures I'll hide the progress and toast the exception. A user who reaches that point is already authenticated with Firebase, so whether we should also sign them out there probably needs a look. For now I'll leave that alone.

In both catch blocks I'll call signOutEverything() and showErrorWithMessage with a generic "There seems to be a problem" message. I'm not adding a hideProgress() there, so I need to check whether signOutEverything or the error dialog already dismisses the spinner. Tests should force each failure path and assert that the progress is gone, that a message appears, and that the user is signed out in the catch and Facebook cases.